In the both-sides station layout, the cache check that clears out queued pen data for one page side also drops the first item that belongs to the other side. That pen sample is lost. Only the run of same-side items should be discarded, and the first opposite-side item should stay in the queue.

In isBothRightPageCheck and its mirror method, the loop walks queueList up to maxCnt and counts consecutive items whose penData.bRight matches the side being checked. When it reaches the first item of the other side, it sets deleteCnt to delCnt + 1. deleteCnt is probably the number of items removed from the front of the queue, so the extra one removes the first opposite-side item along with the run. That item is real pen data for the other page and should not be discarded. The fix is to set deleteCnt to delCnt in both methods, so the cut stops just before that item. I also update the doc comment to say the first left item is kept.

One edge case is an opposite-side item at index 0. deleteCnt then becomes 0 and nothing is removed, which seems right. I am not changing the path where no opposite item is found. isRightPageCheck is said to use the same test, so I still need to check whether it has the same off-by-one. A test should queue several right items followed by one left item, run the check, and confirm that the left item is now at the head of the queue. The same test should be repeated for the left-side method.